The fan-list adapters in UserFansActivity, MyFansActivity and UserLikeActivity cast the result of `holder.getView(R.id.ivHead)` to `ImageView`, even though the call already returns the type it is assigned to. Each file also carries an `ImageView` import that exists only for that cast. The redundant casts and their imports should go, with avatar loading unchanged.

In `convert`, each adapter passes `(ImageView) holder.getView(R.id.ivHead)` to `ImageLoadUtil.loadImage`. `BaseViewHolder.getView` in this adapter library is probably a generic method (`<T extends View> T getView(int)`), so the parameter type of `loadImage` already supplies `ImageView` and the cast adds nothing. The `android.widget.ImageView` import appears to exist only for that cast. I will drop the cast and the import together in all three activities so they stay consistent.

I still need to check that `loadImage`'s third parameter is declared as `ImageView` and not as a bare `View`. I also need to check that no overload makes inference ambiguous and that nothing else in these files uses `ImageView`. Behaviour is unchanged, so a clean compile and a quick check that avatars still load in each list cover it. The attentionTime parsing noted in the comments is out of scope here.